The old About screen no longer fits the app's current language and theming setup. It still depends on an older view-attribute delegate and an older source for the build number. It should use the holder the base activity now provides and take the build number from the app's current configuration.

On resume, the screen's icon text views should pick up the chosen language again. The version line should keep its "Ver <name>-build(debug-false)(<code>)" form. The terms and privacy links should still open their pages. This keeps the screen usable and consistent with the rest of the app.

Today `AboutActivity` treats the base activity's `inflaterFactory` as an `AttrDelegate`. In `onCreate` it puts an `IconTextViewAttr` straight into the delegate's `handlers` map, keyed by `IconTextView`'s fully qualified class name. The version line is built from `AppUtils.getVersionName` and `BuildInfo.buildNumber`. In `onResume` it asks the delegate for a locale context through `createLocaleContext(locale, this)`, then hands that context to `applyContext`. The delegate is assigned in `onCreate`. When it is null, the code throws an uninitialized-property exception naming "mAttrDelegate1".

The screen is still wired to those older pieces. The factory it should be talking to is probably a `TaggedHolder` now, so the field, the local variables and the `onResume` path all need to switch to that type. I'll check `BaseActivity` to confirm the type of `inflaterFactory`. The build number should come from `AppConfig.Companion.getVersionCode()` rather than `BuildInfo`. The version text keeps the same "Ver …-build(debug-false)(…)" shape.

For registration, I call `registerApplier` on the holder instead of reaching into a map field. I key it by `IconTextView.class.getSimpleName()`, because the holder probably looks appliers up by simple class name. I still need to check how it matches views before relying on that. One consequence: any other view class named `IconTextView` in a different package would get the same applier, which is acceptable on a screen this small.

For the locale, I build the context myself rather than look for a helper on the new holder. I copy `getResources().getConfiguration()` into a new `Configuration`, call `setLocale`, and use `createConfigurationContext`. Copying matters because it leaves the activity's own configuration untouched. I then call `applyToViews(context, getWindow().getDecorView())`. Starting from the decor view means the whole window is walked, including the toolbar and the policy and terms views. The existing order stays as it is: `disposables.clear()` runs first, and the null checks on the delegate still end in a throw.

Several supporting pieces have to exist where the imports expect them. `IconTextViewAttr` in `lang.view.attr` must fit the applier type the holder takes; it can simply delegate to the ordinary text-view applier, since an icon text view's texts re-apply like any text view's. `AppUtils.getVersionName` should return an empty string when the package lookup fails. `BackNavigationListener` should call `onBackPressed`. `LinkClickListener` takes kind 0 for terms and 1 for privacy, and should open the matching page through `ExternalWebActivity`.

A Robolectric test should set the activity up fully and check the version view's exact text. Under the test build that is probably "Ver 1.0.0-build(debug-false)(1)", and I need to confirm the values the test build reports. It should also check that the toolbar title equals the `about_setting` string. Then it should click the terms and privacy views in turn. Each click should start `ExternalWebActivity`, and the "url" extra should end in "termsService.html" and "privacyAgreement.html" respectively. That pins the version source, the toolbar setup and the kind-to-page mapping.